The policy screen crashes when a link on the page uses a scheme other than http or https and the device has no app that can open it. Tapping such a link should fail quietly and leave the user on the policy page. It should not bring the app down.

In PolicyActivity the WebView client's URL override lets the WebView load http: and https: URLs itself by returning false. Any other scheme, such as mailto: or market:, goes to startActivity with an ACTION_VIEW intent. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The behaviour I want is simple: try to open the link, and if nothing handles it, log the error and keep going.

I could check resolveActivity before starting the intent. On newer Android versions, though, that check can return null because of package-visibility rules even when a handler exists, and that would block links that ought to work. Catching the exception covers both cases without any extra manifest queries. I still return true in both branches, because the WebView should never try to render a non-web scheme. A test should open a link with an unhandled custom scheme and check that the activity stays alive. It should also check that http and https links still load inside the WebView.